Shared helpers (UiSafeObserver, L, RxUtils, ViewUtils and similar) now live in the base module and in core, but this checkout presenter and its neighbours still import them from the app module's old packages. Those imports point at the wrong homes and either break the build or keep a dependency we want gone. Every consumer should reference the relocated classes so that base and core stay the single source.

Today this presenter imports UiSafeObserver from com.dranelix.android.apps.ui.flow.base, and L, RxUtils and ViewUtils from com.dranelix.android.apps.utils. The classes have been moved out of the app module. L and RxUtils carry no Android or UI coupling and go to com.dranelix.core. ViewUtils and UiSafeObserver are tied to views and flows, so they go under com.dranelix.android.base. I only need to swap the import lines. The symbol names stay the same, so call sites in the body should compile unchanged as long as the public signatures survived the move. I still need to check that. I am not adding typealiases or forwarding shims in the old packages. That would hide the stale dependency instead of removing it.

The same rewrite has to happen across every presenter and fragment that used these helpers, Kotlin and Java alike. Some of them also pull in StringUtils or PojoViewTag, which moved to base as well. Imports that still belong in apps, such as the checkout flows and CountryRepository, stay as they are. A full build is the real test here, plus a grep to confirm no apps.utils.RxUtils or apps.ui.flow.base references remain.